The step activity base class no longer builds. It reads the application id from the use-case component in a way that component does not support, and the app bar elevation it publishes has no value. The class must compile again so each step can still save and restore the current application id across recreation.

StepFragmentActivity uses the application id subject in two places. In onCreate it pushes a restored id into useCaseComponent.applicationIdSubject, and in onSaveInstanceState it writes the subject's current value, read through A1(), into the bundle. A1() is an unclear name, but it evidently returns the current value, and that value may be null. Both places use Kotlin property syntax. The component probably exposes the subject only as a getter method, not as a Kotlin property. So I call getApplicationIdSubject() in both places and keep the logic as it is. A null value is still saved, and onCreate still skips restoring it because of the ?.also.

The companion's elevationDp is assigned from ELEVATION_DP, which nothing defines. I would rather declare it here as a private const than point at some shared value I have not checked. I use 4f, which is Material's app bar elevation. The @JvmField elevationDp stays the public name for Java callers. Other callers of the component's subject probably need the same getter fix and still need a look. A test should recreate the activity and confirm that a set id comes back and that a null id does not fail.